In the third reservation step, a reserve response that fails to parse leaves the payment spinner running and the user gets no message. Pressing pay with no payment link then tries to open an empty address. The user should instead see an error, and no payment page should open.

Right now, when parsing the reserve response throws JSONException, the catch block only prints the stack trace. binding.peymentProgress stays visible and nothing tells the user anything went wrong. Later, onFormValidated checks only isAdded(). It builds an ACTION_VIEW intent from Uri.parse(link) even when link is still the empty string because no pay_url ever arrived. That is probably how a blank or failing launch happens. In the catch I will hide the progress view and show ShowCustomAlert with txt_toast_err, the same generic error the app already uses elsewhere.

In onFormValidated I will add a guard that requires link to be non-empty. That means link must never be null; I need to check its initialization, and it probably starts as "". I am not adding a second alert in the guard, because the parse failure has already shown one. A test should feed a malformed reply and check that the spinner is hidden and the alert appears. It should also confirm that validating the form with an empty link starts no activity.